Math502TikuTrainActivity, the math training screen with stages, still extends the older BaseTrainActivity. The other tiku training activities are being moved onto BaseJSTikuablePlanTrainActivity, so this one now lags behind. At the screen shown before a stage, where the type number sends the list of stage items to an overview, it still uses ChoiceListFragment. The screen should sit on the same base as its peers and use the math overview fragment for that list. The stage flow, the next-button wiring and the result handling should stay as they are.

Math502TikuTrainActivity extends BaseTrainActivity. It builds trainItems as Tikuables and uses the local type number to pick how each step is shown. In the branch just above the type 102 case, it styles the next button, sets its title and attaches a StageEnterClickListener for the typeBean. It then builds a ChoiceListFragment from the explain text and a list made from the values of temp, and switches that fragment into R.id.flTrain.

Other training activities are already moving onto BaseJSTikuablePlanTrainActivity or TikuablePracticeActivity, which have their own method names: getUnit, getAllTikuables, and a public getNextButton. This activity should join that base rather than keep the old one alive. I will change the import and the extends clause. In the overview branch I will replace ChoiceListFragment with MathTikuOverviewFragment.newInstance, passing the same explain and list. I expect it to take the same arguments, but that needs checking. The local variable name can stay, since only its type changes.

The bigger risk is the overridden and called methods that this class inherits. getNextButton is protected in other subclasses and becomes public there, so the override here probably has to widen too, or it will not compile. Any calls in this class to old base-class methods need a look against the new base's names. In some sibling classes the names did change, for example getBook became getUnit. A test should confirm that entering a stage still shows the overview with the same items, that the next button still carries StageEnterClickListener, and that the type 102 result list is unchanged.